The SMTP client ignores two things it is configured with. Sends always run on the JVM's shared default async pool, not on the executor the client was built with, so a direct or custom executor has no effect. The connection and data-transfer timeouts set on the connection parameters never reach the mail session, so a slow or silent server can hang a send. Both should be honoured.

In sendEmailCanInterrupt the send is wrapped in CompletableFuture.supplyAsync without an executor argument. The comment already admits this means it runs on the common async pool and not on executorService. That makes whatever executor the factory supplies irrelevant, including the direct one that the example and tests use. The fix is to pass executorService as the second argument so the injected executor decides where the work runs. The 50 ms polling loop and the interrupt handling stay as they are. With a direct executor, supplyAsync probably runs the whole send on the calling thread before the loop starts, so the future is already done. Cancellation then never gets a chance. That seems acceptable for that mode, but I should confirm interrupt() still behaves.

In the properties builder, sendpartial is set, but nothing sets the connect or read timeout, so Jakarta Mail falls back to its default behaviour and can block on an unresponsive server. I'll add mail.<protocol>.connectiontimeout and mail.<protocol>.timeout from profile.getConnectionTimeout() and getDataTransferTimeout(). Jakarta Mail parses these from Integer or String, and a Long would likely be ignored, so I cast the millis to int. Very large durations would overflow that cast, which is a limit worth keeping in mind. A test should use a server socket that accepts but never replies and assert the send fails within the configured timeout rather than hanging. It should also check that sends run on the supplied executor.